Logging across the SDK goes through MelsadexLog, but every call site uses the numbered variants: debug2, info2, warning2, error2 and verbose2. The names are unclear and read like temporary or duplicate methods. The fullscreen activity, the video player, the ad player, the request manager, the ad content class and the native video layouts should all log through the plain level names instead. This gives readers one obvious logging API per level, and it should not change any message, tag or level.

FullscreenActivity logs in a few places: a playback error is logged as a warning before finish(), the Back press at debug level, and the unimplemented banner type and wrong fullscreen type as errors. Each of these goes through MelsadexLog's "2" methods (warning2, debug2, error2). The same pattern appears in VideoPlayer, AdPlayer, RequestManager, AdContent2, MelsadexVideoView, BaseNativeVideoLayout and AdapterNativeVideoLayout. The numeric suffix says nothing about behaviour, so I'm moving every call site to the plain level names: debug, info, warning, error and verbose.

The edit at each call site is only the method name. I keep the tag, the message text, the level and the control flow around the call, such as finish(), the throw of ExceptionInInitializerError and the printStackTrace. I could leave the suffixed names in place and add aliases, but then the codebase would keep two parallel APIs and readers would still wonder which one to use. Renaming at the call sites keeps one name per level. I still need to look at MelsadexLog itself. It probably has to offer the plain-named methods with the same (String tag, String message) signature and the same filtering the "2" versions apply. If an older unsuffixed overload exists with different semantics, I need to reconcile it so that moving to it doesn't quietly change what gets printed. Other files I haven't touched yet may also call the "2" names, so a project-wide search is needed before anything is deleted.

Since nothing functional should change, the main check is that the project compiles with no remaining references to the suffixed methods. A small test on MelsadexLog should confirm that each plain-named method forwards the tag and message at the matching level, for example warning at warn and verbose at verbose.